The test where an employee views their requests and cancels the pending sick leave with remarks still carries debugging scaffolding. It prints every server call to stdout whenever it runs. That clutters test output. The test should just check behaviour quietly.

Right now anEmployeeSeesTheirRequestsAndCancelsThePendingOneWithRemarks wraps its whole body in an inner try whose finally prints "CALLS " followed by app.server.calls(). It does this on every run, passing or failing. This was probably left over from chasing which requests the cancel flow made. Once the cancel reaches the stored taEventEntries record, it is just noise in the build log, and it clutters the try-with-resources around the AppDriver. I'll drop the inner try/finally and keep the steps as they are. I won't swap it for conditional logging, because the assertions on Status 999 and CancelRemarks already describe a failure in those fields.

Nothing else in this file depends on the printout. The outer try-with-resources still closes the driver, so cleanup doesn't change. The test should still pin down the same things. The Casual Leave row reads Approved, the Sick Leave row is Pending, and after cancelling, the stored entry has Status 999 and the remark "Surgery postponed".